The path-data parser in ChromaticAdaptation builds node objects whose class names are inconsistent: some relative path commands still use the older "...Node" names, while the node classes have been renamed. The parser should construct the renamed relative node types so the code compiles and stays consistent.

Right now the parser's command switch builds a RelativeMoveToNode for the first pair of a relative move, RelativeReflectiveQuadToNode for each pair under 't', and RelativeVerticalToNode for each value under 'v'. Those three classes are being renamed in other files to drop the "Node" suffix, so these call sites have to follow, or the file no longer compiles. The constructor arguments stay the same: two coordinates for the move and the reflective quad, one for the vertical. So the parsing logic, including the loop bounds derived from count, does not change.

I'm only touching the references to the renamed classes. RelativeLineToNode in the 'm' continuation loop keeps its name here, so I leave it alone. Renaming it too would be guesswork unless its class also changes, and that still needs a check. A test should parse short paths using 'm' with extra pairs, 't' and 'v', and confirm the resulting node types and their coordinates.